Connectivity checks are made through several different entry points: getInstance, from, forContext, createChecker, a separate NetworkChecker type, and both isOnline and isConnected. Callers cannot tell which to use. We want one way to ask whether the device is online, used the same way everywhere, including the webview error screen.

Today WebviewErrorView keeps a networkStatus typed as the NetworkChecker interface and obtained through NetworkHelper.getInstance(context). Other callers reach the same question through NetworkHelper.from, forContext or createChecker, and some call isOnline rather than isConnected. The NetworkHelper being introduced is a plain class with a private constructor and a single factory, create(context), which passes it the application context. It exposes isConnected(), which reads the active network afresh on every call, plus start and stop for logging callbacks. So here I change the field to type NetworkHelper and build it with create. The NetworkChecker import can then go, because this file has no other use for it. Keeping the interface around as an alias is tempting, but it would keep the split alive.

This view only asks isConnected() and never calls start, so no callback is registered and it has nothing to unregister when it detaches. NetworkChecker may still be referenced elsewhere, which I need to check. CustomWebView, StateRecyclerView and the download repository move to create as well. The new Robolectric test should pin that isConnected follows the active network through connected, disconnected and null.